The practice activity's fields have vague or misleading names: dialogShowing, statusText, progressStep and syncState. Code that reads them, such as the countdown task, is hard to follow and easy to misuse. I want these fields to have names that say what they hold. Every class that touches the activity, the countdown task included, should use the new names. Nothing the user sees may change: the countdown digits, when the text is blanked, and when the answer is revealed should all behave exactly as they do now.

Right now the countdown task works like this. It waits between steps. It publishes a step only while activity.dialogShowing is true. In onProgressUpdate it stores the step in activity.progressStep. It blanks statusText when the activity isn't awaiting an answer or when syncState isn't 0. It ignores steps that aren't multiples of 100 and divides the rest by 100. It blanks the text at 6 seconds or more and shows the digit from 5 down to 1. At 0, with syncState 0, it calls showAnswer. onCancelled clears statusText.

The activity's fields are being renamed across the practice classes: syncState becomes busyState, and the dismiss listeners already reset busyState. So this task has to follow the new names. It will read achievementHandled, write countdownSeconds, update rightInfoText and check busyState. I'm renaming the fields rather than adding wrapper accessors, because the listeners all reach into the activity's fields directly, and one convention is simpler. The name countdownSeconds briefly holds the raw step before the divide by 100. I'm keeping that in-place divide so the arithmetic and the early return for non-whole seconds stay identical. The comments here still hold. Some comments in other listeners still mention syncState and readyToPlay and probably need updating separately.

The whole project has to compile against the renamed fields, so any other reader of the old names needs a check too. Tests should show that behaviour is unchanged. Only whole-second steps update the text. Seconds 6 and above, or not awaiting an answer, leave it blank. Digits appear from 5 to 1. showAnswer fires at step 0 only when busyState is 0. Cancelling clears rightInfoText.